The auth picker content and its sibling button and label holders declare their pick and retry callbacks with the general Consumer2 and DismissCallback types. These no longer line up with the callback types the shared picker and button composables expect, so the holders and the composables they call disagree. The callback types should be consistent end to end, so the code builds and callbacks pass straight through.

AnimatedUriContent stores onPick as Consumer2 and onRetry as DismissCallback, copies them into locals inside the composable body, and, when the URI is null, passes both to C1_2.l together with enabled and the authentication state. The preview branch gets neither. The mismatch is probably in C1_2.l's parameter types, which now appear to be Xf.c_2 and Xf.a_2, and I still need to confirm that signature. I could cast at the call site, but that only moves the disagreement around and risks a runtime ClassCastException. Retyping the fields, the constructor parameters and the local copies keeps the types exact all the way through.

This is a type-only change. Control flow stays as it is: the group start and end calls, the null-URI branch, and the flag value 384 passed to C1_2.l. Every constructor of these holders, and every call site that builds one, has to move to the new types together. That covers ActionButton, GradientButton, StyledLabel, and the PageDecorationLambda variants, whose constructors take onAction and sourceE in opposite orders, so the casts of sourceE there need the same update. A test should check that the picker receives the exact callback instances given to the constructor, and that invoking them reaches the caller.